A user who has already chosen a language expects the app to open in that language on every later launch, not only right after choosing it. Nothing checks this today, so a regression could leave returning users on the device language without anyone noticing.

StartTest covers the language picker. After a language is chosen, restart(picker) leads to a main screen whose configuration locale matches the choice. That only tests the moment of choosing. It says nothing about a cold start later, when the app has to read the stored choice and apply it before MainActivity draws. ConfigTest checks that choosing from the settings stores the code under both IDIOMA and IDIOMATALK, which shows the storage side. The path that reads it back at launch is still untested.

I will add a test that sets up a returning user and stores "de" through Preferencias.IDIOMA, the same setter the app uses. It then launches the app fresh and follows through to MainActivity. The assertion is that locales[0].language is "de". I picked German because it is probably not the Robolectric default locale, so the test cannot pass by accident. The new test needs the Preferencias import.